The road sign step of the scheme editor no longer fits the fragment base class and helper utilities that the other editor steps now use. It still casts the scheme editor component to a concrete type and reads old property names from it. It still calls the old help popup helper and the Java-style setters on the scheme view. It also does not handle every road sign event. Bring this screen in line with the sibling step fragments so it compiles against the current base class and DI entry points and behaves the same as before.

Right now RoadSignFragment extends BaseBindingFragment with three type arguments: the binding, RoadSignState and RoadSignEvent. In onAttach it calls getSchemeEditorComponent() from the old ext package, casts the result to CytaVikComponent2, and builds RoadSignComponent from component.sdkComponent and component.cytaVikComponent2. It then assigns RoadSignComponent's viewModelFactoryProvider to viewModelFactory through DoubleCheck.lazy. The help event goes through HelpPopup.showHelpPopupRes. The scheme view is set up with setShowCarAsActive(true) and setSignClickListener.

The cause is that the shared infrastructure has moved on. The sibling fragments (Street, PersonalCarAtAccidentMoment, CarAtAccidentMomentLocate) are moving to getCytaVikComponent() from app.scheme.ext. That call returns an already-typed component exposing appComponent and self. They assign abstractFactory from the subcomponent's viewModelFactory. The help popup becomes an extension, showHelpPopup on the anchor view, in app.math. This fragment has to follow the same shape, or it will not build once the old ext imports and the viewModelFactory property go away.

The base class now takes five type parameters: binding, view model, state, parcelable state and event. I pass RoadSignViewModel and RoadSignStateParcelable in the new slots. The onAttach order stays as it is: the lazy factory is assigned before super.onAttach, because the base class probably relies on it when it creates the view model. DoubleCheck.lazy still builds the factory once. I use component.appComponent and component.self rather than keeping a cast. The cast was the brittle part, and dropping it matches the siblings. For the scheme view, I switch to the Kotlin properties showCarAsActive and signClickListener. The setters no longer match how the view is used elsewhere. The lambda body still calls sharedViewModel.moveSign(image).

The when over RoadSignEvent in handleEvent is exhaustive. Now ExitEvent and ReloadSignsEvent must be covered too. They need no fragment-side action, so they map to Unit. I have to make sure this does not shadow anything. Back presses still reach ConfirmSignEvent and the exit confirmation dialog. I should still check where ExitEvent is emitted, in case the view model expects the fragment to react to it. The navigation calls through navigateIfPossible keep their arguments and only change import path, and so does showConfirmExitDialog.

Other fragments using getSchemeEditorComponent, viewModelFactoryProvider or showHelpPopupRes need the same treatment. Those are probably among the files not yet touched. A test should check three things. First, onAttach leaves a non-null factory in place before the view model is first created. Second, ShowHelpEvent anchors the popup to binding.help with the road signs help text. Third, tapping a sign on the scheme view calls moveSign, while ExitEvent and ReloadSignsEvent cause no navigation.